Equality and null checks across the app go through a project-local Checks helper that lives under inconsistent package names: app.checks, checks, runtime and lang. These should all use the standard Kotlin runtime intrinsics instead, so the code relies on one well-known implementation rather than several scattered copies.

In QuestionFactory, building the wrong-answer pool loops over the unique candidates. It keeps every Pair whose first element is not equal to the answer string, and the comparison goes through Checks.areEqual from app.checks. Other classes use the same helper idea for several things. WindowOpen, PackOk, ScheduleOk and SubjectRow use it in equals. KeyEventWrapper and Closed use it the same way. SessionScreenKt uses it for parameter and expression-value null checks. These places import Checks from four different packages. I want all of them on one shared implementation, so here I swap the call for Intrinsics.areEqual and the import for kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual is null-aware equality, so "8.0" against "8" still counts as different, and two nulls count as equal. The comment about comparing rendered text stays correct. A test should pin down that a candidate equal to the answer is dropped, and that a near match such as "8.0" for "8" stays in the pool. Once nothing references the old Checks classes, they probably need a look for removal.